The scripting class for subjects does not compile against the current data-access layer. The category lookup helper and the new-subject insert method it calls are no longer named as it expects, so scripts cannot look up a subject's categories by name, list them, or save a new subject. Subject scripting should work again, with the same behaviour as before.

Script_SubjectData uses two calls. The first is DbRecordLoader.listCategoryPairs(mDb, getId(), null), which both getCategory and getCategories use. The second is mDb.insertSubject(...), which the save path uses when the subject id is -1. The data-access layer is being renamed across the project. Other callers already use DbRecordLoader.loadSubjectsInto for the same ValuePair lists. For example, the preference screen uses it with -1L where it used to call listCategoryRefs. Database now exposes saveSubject for the insert. So the fix is to point these three call sites at the current names and change nothing else. I don't want to add compatibility aliases on the loader or the database, because the rest of the codebase is already moving to the new names and aliases would only hide stale callers.

The behaviour around the calls stays as it is. getCategory still returns the first pair whose text equals pName, and the method's comment says it may return null. getCategories still de-duplicates by name. The save path still narrows the amount from double to float and passes the two fixed zero arguments. updateSubject is unchanged. I still need to confirm that loadSubjectsInto returns List<ValuePair> and accepts a long id, and that saveSubject takes the same argument order as insertSubject. A test should create a subject with id -1, save it, and check that it is stored with the same text, amount and time. It should also check that getCategories and getCategory return the expected entries for a known subject.